Several test classes each carry their own copy of the "train a voice tag" loop, built from startTraining, 640-sample frames until the engine answers, and releaseTraining. The copies differ in how much silence they pad with and in their loop bounds. Training should behave the same in every test and live in one shared place.

In MainScreenTest, train pads the word to 8000 * 6 samples and feeds 640-sample frames while addTrainSample returns -10. It then releases training and asserts 0. SettingTabRulesTest pads to 40000 and SettingTabsTest to 64000, and SettingTabsTest's loop has no length bound at all. ServiceTest runs to 80000. VsdTransferTest adds 24000 samples of silence and has its own feed that recognition also uses. The padding is fixed in some places and relative to the word in others, so a long word could get too little silence in one test but not in another.

I'll put a feed and a train on TestPhone. feed always appends 8000 * 5 samples of silence after the word and only sends whole frames. train releases training even when startTraining fails and returns the engine's answer, so each caller keeps its own assertEquals(0, …).

MainScreenTest still calls app.initEngine first. Its Arrays import probably becomes unused and needs a look. The tests should show that every caller still gets 0 back.